The file list is broken. Rows for a FileListAdapter's FileItem are bound with the contact-row binding, so file entries are inflated and filled as if they were contact rows. They should use the layout binding that belongs to file rows, so the name and other fields land in the right views.

In ItemBinderLambda, case 11 casts the receiver to FileListAdapter and the extra to FileItem, then reads value.name as the label. The view it gets is bound with ContactRowBinding.bind(view). That is the wrong binding class for a file row. The view given to case 11 probably comes from a file-row layout, so the contact binding either fails its view lookups or writes into the wrong fields. The fix is to call FileRowBinding.bind(view) there and to import itembinding.FileRowBinding in place of itembinding.ContactRowBinding. I am not touching the separate ContactItemBinding import.

I still need to check that nothing else in this file uses ContactRowBinding before I drop its import. I also need to check that the fields the case-11 body sets, starting with the label, exist under the same names on FileRowBinding. A test should bind a FileItem through the case-11 path on an inflated file row and assert that the row's name view shows value.name.